ScaleEffect's press and release scaling still goes through the entity's scene and calls the tween manager through the old short names. The code around it has moved to the entity's world and to the descriptive tween manager API. This handler needs to follow that, so scaled buttons keep shrinking on press and springing back on release, and it builds against the current entity and tween APIs.

Right now the press handler checks entity.getScene() for null. It records startScale once, from initialScale if one is given and otherwise from the entity's current scale. It then kills any tween on property 303 through the scene's tween manager with b(...) and starts a tween to targetScale over downDuration with a(...). The release handler does the same with upDuration back to startScale, but only if a press was handled first. Other classes, such as UiReviewWorld and UiDialogParentalWorld, now use getTweenManager() with killTarget and start on a world. So this handler should read the world and call killTarget(entity, 303) and start(...). I keep the two-argument killTarget so only the scale tween is stopped, and other tweens on the entity keep running.

The null guards move to getWorld(). A press with no world still saves no start scale, and a release without a saved start scale still does nothing. The comments that talk about a "scene" could use a touch-up. A test should cover press then release restoring the scale, initialScale taking priority, and a release without a press leaving the scale as it is.